The Firebase messaging service's message handler creates a Map object and imports the Map collection class, but the map is never used afterward. The dead allocation and unused import clutter the handler and mislead readers about what data it keeps. Remove them cleanly.

In the firebasemessaging service, the handler that receives a remote message logs its data through rm.GetData(), sets up notificationIDArt as an empty string, and then builds a fresh Map in mapData. The body goes on to check whether a notification is present and to read the data that was sent. From my reading, mapData is probably never populated or passed anywhere. I need to search the whole class to confirm nothing reads it later. If that holds, the map is dead, and the import of anywheresoftware.b4a.objects.collections.Map is there only for it.

The plan is to remove the mapData declaration and the Map import, and to leave notificationIDArt and the log call alone. Before removing the import, I still need to confirm that no other code in the class refers to Map. Nothing should change at run time. The check is that the class still compiles, and that an incoming message is still logged and turned into a notification as before.